The ad metadata accessor on slots and layouts has a bare, generic lookup name that is easy to confuse with ordinary map or collection access, and the project is settling on one clearer, more descriptive name for "value stored under this key type". Every read of slot and layout client metadata, including those in the media-break ad layout, should use the agreed name so the code reads consistently and the old accessor can be retired. Behaviour must stay exactly the same.

MediaBreakAdLayout reads client metadata in three places. The constructor takes the content CPN from the slot under StringValueC. It takes the break ad from the layout, preferring a MediaBreakAdValueB entry when the entries map contains it and otherwise falling back to MediaBreakAdValue. Later, when the resettable has no registered client, it passes the slot's PlaybackContextValue to addListener. All three go through the metadata's get method. The accessor is being renamed to getValueFor throughout the ad code, so these calls have to follow or the class will not compile once the old name is gone.

I am renaming, not wrapping. Keeping get as an alias would leave two spellings of the same lookup, which defeats the point. I am also not folding the containsKey check into the accessor: the precedence between MediaBreakAdValueB and MediaBreakAdValue depends on that explicit check, so it stays as it is. The constructor comment says a missing StringValueC leaves contentCpn null and lets validateContentCpn decide. That holds only if getValueFor returns null for an absent key the way get did, which I still need to confirm.

The same rename runs through DibsAdLayout, DaiMidrollLayoutMapper, LayoutFulfillmentListener, AdBreakFulfillmentSlot and probably other callers. I will search for any remaining get calls on client metadata. Existing tests should pass unchanged. The ones worth having pin three things: a slot without StringValueC gives a null content CPN, MediaBreakAdValueB wins over MediaBreakAdValue when both are present, and addListener receives the slot's playback context.